In the history list, long-pressing a row that is already selected increases the global selection count a second time. The count then no longer matches the number of rows actually selected. A repeated long press on the same row should leave the count unchanged.

In the long-click handler of HistoryAdapter, when mCurrentPosition equals the pressed position, the code sets the classify item as selected and records that in isCheckMap. It then increments Constants.COUNT unconditionally. Because setSeleted(true) is idempotent but the increment is not, a second long press on a row that is already selected counts it twice. Any UI or logic that relies on COUNT, probably a "n selected" display or a delete action, then drifts.

The smallest fix is to read isSeleted() before setting it and increment only when the row was previously unselected. I don't want to recompute COUNT from isCheckMap here, because other paths probably also adjust COUNT, and changing the counting model in one place would be inconsistent with them. Whether deselection elsewhere decrements COUNT correctly still needs a look. A test should long-press the same row twice and assert that COUNT rises by exactly one, and also that a long press on a fresh row still increments it.